The SDK wrapper class carries several confusing or misspelled names. The init-once flag is called `isInit`, but it is true before initialization happens, so it reads backwards. The `initSDK` parameter is misspelled `contex`. The orientation helper is named `isScreenPORTRAIT`, and its locals `mConfiguration` and `ori` are unclear. The app-name helper also stores its value in a throwaway variable before returning it. A matching cleanup is happening in the HTTP engine. The class should read clearly without any change to behavior, so that future maintainers don't misread the init guard or the orientation logic.

`isInit` starts as true. `parseSDKParams` uses it as a once-only guard: on the first call it flips the flag to false, turns off auto-login through `SPUtil.setAutoLogin`, and calls `ZCProxy.init`. The name suggests "is initialized", which is the opposite of what it means, so I'm renaming it `firstInit` to match its role. The guard logic, the initial value and the flip stay exactly as they are. In `initSDK`, the parameter `contex` is assigned to the field. `ZCProxy.attachBaseContext(context)` then reads the field, not the parameter. Renaming the parameter to `context` makes it shadow the field inside the method. Since the field is set first and holds the same object, that call receives the same value either way.

`isScreenPORTRAIT` becomes `isScreenPortrait`, and its locals become `configuration` and `orientation`. It still returns false for landscape, true for portrait and false for anything else. Its only call site, the argument to `ZCProxy.init`, has to be renamed too. Because the method is private, I don't expect other callers, but a project-wide search is cheap. In the app-name helper I return the `getApplicationLabel` cast directly. That keeps the existing behavior when `applicationInfo` ends up null after `NameNotFoundException`. Fixing that path is a separate concern, and I'm not touching it here.

I'm not rewriting the orientation if/else as a single comparison or otherwise restructuring anything. Keeping this to pure renames keeps the review trivial. There is no new behavior to test. The useful checks are that the project compiles and that a second call to `initSDK` still skips `ZCProxy.init`, which pins down that the renamed guard still works.